The generated data-binding classes for the home screen and related layouts override their base class through single-letter methods such as D(), E() and A(), and keep their view-id table in a static field named sViewsWithIds. This makes them hard to read and maintain. They should use the standard data-binding lifecycle names and provide every override the binding framework expects, so the classes compile against it and behave predictably.

Right now HomeBinding2 maps toolbar_home, fragment_container_view_main and bot_navigation_bar to slots 1–3 in a static SparseIntArray. D() reports whether dirtyFlags is nonzero, E() sets the flag to 1 and calls H(), and A() clears the flag. Behaviourally these are hasPendingBindings, invalidateAll with requestRebind, and executeBindings. The opaque names hide that, and nothing here handles setVariable or onFieldChange. Since this layout has no variables or observables, both should return false. I'm renaming the table to viewIndices and renaming the methods without changing what they do. executeBindings becomes protected to match the framework's contract. I'm leaving the method bodies alone.

The same rename runs through the sibling bindings: EntranceFragmentBinding, ToastBinding, AllThemesBinding, ThemesListItemBinding and CustomKbImageItemBinding. In the ones whose constructors map bindings, the array has to exist before super(...), so those constructors delegate to a private constructor that takes the mapped array. Anything else that reads sViewsWithIds by name probably needs updating as well. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.